The RS300 config file update hands its write-progress callback to an unclear class from a Firebase components package. Progress reporting for this upload should live in the update helper itself, with no dependency on an unrelated library's internals, so it can be read and maintained.

Right now the update passes `new p_2(this, path, 2)` as the last argument to `ircamEngine.advFileWrite`. It is the only reason for the `com.google.firebase.components.p_2` import. What that class does with the helper, the path and the constant `2` is unclear. A Firebase internal has no business relaying camera file-write progress, and the meaning of the `2` may be some kind of selector, which needs a look before I drop it. I'll replace it with a lambda that takes the percentage and calls a private `notifyFileWriteProgress(this, path, percentage)` in the helper, then remove the import.

The new method should probably forward to `rs300UpdateResultCallBack` and guard against it being null, the way the start notification is guarded. I still need to check whether other code relies on `p_2`. The failure branch stays the same: a non-zero `ircmdError` still logs and returns false. A test should check that progress values reach the callback with the right path, and that the failure return is unchanged.